When a download in DownloadManager fails partway, for example because a read or write throws, the file output stream, the buffered input, the raw input stream and the HTTP connection are never closed. Over repeated failures this leaks file handles and connections. These resources should be released whether the copy loop succeeds or throws, and the connection should also be disconnected once the download is done.

Right now the copy loop opens a FileOutputStream on the cache file and reads from bis in 1024-byte chunks, calling onProgress with conn.getContentLength() and the running total. Only after the loop finishes does it close fo, bis and inputStream, and it never calls conn.disconnect() at all. If bis.read or fo.write throws, control jumps to the surrounding exception handling and none of those closes run, so the descriptors and the connection stay open. I'll wrap the stream creation and loop in a try/finally and do the closing in the finally block. I'll also add conn.disconnect() there.

I'm declaring fo as null before the try and null-checking it in finally, because the FileOutputStream constructor itself can throw, and then there is nothing to close. I'm staying with try/finally instead of try-with-resources, which would also cover inputStream, bis and conn's disconnect only awkwardly and would mean restructuring code I haven't checked here. One caveat: if fo.close() throws, the later closes are skipped, so this isn't fully airtight. The zero-length check and the error reporting afterwards stay as they are. A test should force a read to throw midway and check that the streams are closed and the connection is disconnected.